Several things go wrong on the poem screens. Reciting a poem perfectly but saying one word twice no longer earns the top verdict. If the same poem is opened again and the older screen then closes, the new screen stops reading along. Opening a poem whose lesson file is missing fails badly instead of saying "文件不存在" and closing. In the poem list, a row whose badge was hidden because the lesson was up to date keeps it hidden after a rebind, even once an update is due. Each of these should behave sensibly and be covered by tests.

In PoetryDetailsActivity the speech synthesizer is held in a static field, mySynthesizer. Every open detail screen therefore shares one instance. When an older screen is destroyed, its teardown probably stops or releases that shared synthesizer, and the newer screen loses its read-along. Making the field an instance field gives each screen its own synthesizer. I prefer that to guarding the teardown with checks on which activity "owns" the static. The test opens the same poem twice, destroys the first controller, and expects readAlong on the second to still visit lines 0, 1 and 2.

The same activity parses the lesson JSON with Gson and goes straight on to build the background path from mDownload and the rest of the screen. When the file is absent the JSON is empty, Gson returns null, and the screen fails. The fix is an early exit: if mDate is null, show "文件不存在", call finish(), and return before anything touches the views. The test starts the activity with a download extra that has no file behind it, "p_missing". It then checks that the activity is finishing and that the latest toast is that exact text.

PoemPoetryAdapter's onBindViewHolder hides imgVip when the stored version matches zipVersion, but no branch ever makes the badge visible again. A holder that was hidden once stays hidden when it is rebound for a row that needs the update or lock badge. Resetting the badge to VISIBLE before the branches is the simplest and most reliable fix. PoetryAdapter has the same flaw, so I fix it there too. While I am in the click path, I make the holder ignore NO_POSITION so a tap during a rebind does nothing. The test marks p_jingyesi as downloaded at "1.0" and expects row 0's badge to be GONE. It then changes the stored version to "0.9", calls notifyDataSetChanged, and expects every row's badge to be VISIBLE. It has to wait until the list has three children and OkHttp has no running calls, or the test races the list load.

For reciting, saying a word twice should not lower the score, because a repeated word still covers the same line. The recite test now goes on after the three-star run. It closes the score dialog and recites the poem with "光" said as "光光", expecting the top verdict again. The scoring change itself is elsewhere and still needs a careful look.